The layout-node setup in CardComposable's composables is hard to read and maintain. Each row or column gets its node factory and its setters for measure policy, composition locals, composite key hash and modifier from fields with unclear names: `F0.j_2.b`, `.f`, `.e`, `.g` and `.d`, typed as `F0.i_2` and `F0.h_2`. Nobody can tell which setter is which without tracing those holders. I want these sites to use Compose's public `ComposeUiNode` companion accessors instead. The behaviour should stay exactly the same, and the other screens that share this pattern should read the same way.

There are three places in CardComposable's body that emit a layout node by hand, and each does the same thing. It reads the compound key hash and the current composition local map and materializes the modifier. It starts a reusable node, then creates the node while inserting and reuses it otherwise. It then applies the measure policy, the locals and the modifier through `V.d_2.R`. The key hash is written through `B1.d_2.k`, but only when inserting or when the remembered value differs from the current hash. The factory and the four setters come from `F0.j_2`: `b` for the factory, then `f`, `e`, `g` and `d`, with local variables typed `F0.i_2` and `F0.h_2`. Those names say nothing about their roles. The only clues are the local variable names (`setPolicy`, `setLocals`, `setHash`, `setModifier`) and the second site, which passes every field except the hash setter inline and keeps only `setHash` as such a clue.

Compose already exposes these exact objects on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Reading the call order and the local names, `b` maps to the constructor, `f` to set measure policy, `e` to set resolved composition locals, `g` to set composite key hash and `d` to set modifier. I'll switch each reference to the matching accessor and type the locals as `Function0` and `Function2`. This needs new imports for `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`; `Function0` is already imported. Getting this mapping right is the whole risk of the change. Swapping two setters would still compile, because they share one functional type, but it would put the wrong value on the node at runtime.

I considered pulling the repeated setup into one shared helper, because the same block appears three times here and again in PanelContent, ItemsContent, LessonScreen and Screens. I'm not doing that now. A helper would change the composition group structure around each node and would also touch `V.d_2.R` and `B1.d_2.k`, which I'd rather leave as they are. I'll also keep each site's current shape. Where the setter is held in a named local I keep the local, and where it is passed inline I pass the accessor inline. That keeps each edit a one-to-one swap.

Some things must not move. The `startReusableNode` / `createNode` / `useNode` branching stays as it is, and so does the order policy, locals, hash, modifier. The key-hash guard keeps its `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), rowHash)` condition. I still need to confirm that `V.d_2.R` and `B1.d_2.k` accept a `Function2` where they now receive `F0.h_2`, and that `createNode` accepts the `Function0` constructor. If any signature is narrower, the call sites won't compile, and that is better than a silent mismatch.

The same edit has to land in the other screens that build nodes this way: PanelContent, ItemsContent, LessonScreen and Screens. In LessonScreen the bare `import F0.j_2;` becomes unused and should go. After that, I want to check that nothing else in the project still refers to `F0.j_2`'s fields before assuming those holders are unused. This probably needs a project-wide search.

Tests should cover both the first composition and a recomposition of each card variant, so the create path and the reuse path both run. A check should confirm that the row or column measures with the expected policy, that modifiers such as the 12-unit marker sizing still take effect, and that composition locals read inside the node resolve as before. A recomposition with an unchanged key hash should leave the node's hash alone, and the layout should match what it looks like today.